In the employee info screen, the method that reloads an employee's flow-permission list is named initSlidr. The name suggests swipe-to-close setup and says nothing about what the method actually does, which is misleading to anyone reading it. The same misnaming shows up across several activities. Each of these should be renamed for what it really does, so callers and comments read correctly.

In EmployeeInfoActivity, initSlidr builds a LoadFlowAuthTask with the default load and failure messages and runs it on a cached thread pool. That is all it does. Its javadoc has to apologize with "Despite its name", and that is the sign to rename it. It is called from three places: the creation path, right after an identical LoadFlowAuthTask is started inline; onRefreshEvent for RefreshFlowAuthListEvent; and the success branch after the vice-boss role update and updateRoleView. I'm renaming it to loadFlowAuthList and updating all three call sites. I'm also rewording the javadoc to say plainly that it reloads the list for the current employee without a loading indicator. The comment about the duplicate request on create names the method, so it needs updating too.

I'm deliberately not removing the duplicated request in this pass. This is a pure rename, so behavior stays the same and the two identical requests on create remain. The comment keeps documenting that they exist. Because the method is private, no other file can reference it here. Other activities that use the same misleading name get their own descriptive names. No test should see any difference. Compiling confirms that no old call site is left, and a quick check on create, on refresh events, and after a role change should show the list loading just as before.